When publishing an order or asking someone to take one ("托他办事") fails, the user never sees why. A zero order amount or a target who does not accept entrusted orders just closes the progress dialog with no message. The user should see the server's failure message, for example "请输入订单金额" or "对方不接受委托", so they know what to fix.

Right now both handleAcceptResponse in EntrustOrderCallback and handlePublishResponse in PublishOrderCallback dismiss activity.sweetDialog first thing, before the response is even parsed. The failure branch then probably tries to put the "message" from "data" on that same dialog. Since it is already closing, the text never reliably reaches the user. I'll move the dismiss into the success branch of both callbacks, so on failure the dialog stays open to carry the message. The cost is that the dialog is no longer closed up front if parsing throws, which the old comment in the publish callback relied on. I accept that, but the failure path still needs a look to confirm it really puts the message on sweetDialog.

The tests should check the title text the user sees, not just that the flow continues. In MainOrdersTest I'll set the other user's "allow" to 0 in the test server's store and fetch a parcel. I'll wait for sweetDialog to show "对方不接受委托", then set "allow" back to 1 and confirm the normal flow still reaches mLlOrderTuoMain. In MainActivityTest I'll publish with mEtmoney set to "0" and expect "请输入订单金额", then retry with "12".